Many Robolectric tests in unrelated packages (certification, wallet, broker, recharge, membership and others) sign in a test user by calling a helper that lives on AccountSettingsTest, another test class. That ties every test to that one class and its package. The login setup should be available from the shared test utilities the tests already use.

Today this test, like its neighbours, calls AccountSettingsTest.logIn(4) before answering TestServer routes and building CertificationActivity. This brings in an import of a test class from init.activity just to reach a static helper. Every test already imports UiWait and uses UiWait.seen(), so UiWait is the natural shared home for a logIn(int) helper. I prefer that over a base class, which would force an inheritance chain onto these tests, or over a new utility class, which would need one more import. The integer argument (1 or 4 across the callers) has to keep the same meaning after the move.

In this file both test methods switch to UiWait.logIn(4), and the AccountSettingsTest import goes away. The same substitution applies to ReservePaymentTest, RechargeActivityTest, BankCardTest, MembershipTest, DistributionActivityTest, BrokerTest and WalletTest. The helper itself must move into UiWait. AccountSettingsTest probably should call it there too, rather than keep its own copy. Behaviour of the tests should not change, so the existing assertions are enough to confirm the helper moved intact.